The sticker search save states carry their dialog content under the names `stickerURL` and `loadingMessage`. Those names mislead. The same field holds the loading text, the success text or the retry prompt, depending on the state. Rename the fields so they describe what they hold: the sticker and the text shown in the confirmation dialog. This makes the state classes and their consumers easier to read and harder to misuse.

In `saveSelectedStickers`, the view model dispatches three states: `StickersSaving`, `StickersSavedSuccess` and `StickersSavedFailed`. Each passes the first selected sticker's `stickerUrl` as `stickerURL`. Each also passes a string as `loadingMessage`. That string is `confirmStickerDialogLoadingText` while saving, `confirmStickerSuccessfullySavedText` on success, and `confirmStickerDialogText` on failure, where the comment says the confirm dialog is shown again. So `loadingMessage` is wrong for two of the three states. `stickerURL` also reads oddly next to `stickerUrl` and says nothing about its role in the dialog. I want `dialogStickerUrl` and `dialogText`, which state the purpose without tying the field to one phase.

I'll keep the values and the remaining arguments (`maxAllowed`, `selectedStickers`, `stickerItems`) exactly as they are. This is purely a rename. The parameters are probably declared on the `StickerSearchState` subclasses or a shared parent, so those declarations must change as well. Any fragment or dialog code that reads these properties needs updating too, and I still need to check for that. Tests that build or assert on these states should be updated to use the new names and should confirm that each state still carries the same text as before.